The class `b.y_2` wraps a bound method reference: a receiver, its class, a method name and signature, plus integer codes. Its name says nothing about this, so the dialog confirm/dismiss call sites and others are hard to read. Give it a descriptive name that says what it is.

In ScreenContentLambda, the confirm and dismiss branches each build a `b.y_2`. They pass a receiver (`second` cast to DialogController), `DialogController::class.java`, a method name with its JVM descriptor such as "confirm()V", and codes that end in 9 or 10. The class is acting as a bound method reference. Other callers build it the same way, for example TripViewModel's "discardWeeklySavingsChallenge" and DialogRequester's "dismiss". The name `y_2` hides that meaning. I'm renaming it to `BoundMethodReference`, which describes what the constructor arguments already show. Adding a wrapper or a second class would leave the unclear name in place.

This is a pure rename. The argument lists, the trailing codes, and the surrounding composer.V/composer.p grouping stay exactly as they are. Every reference has to move together, including imports like `import b.y_2` and the fully qualified `b.y_2(...)` uses. I still need to search the project for any remaining uses, including reflection or string lookups by name. The check is that everything compiles and the confirm and dismiss buttons still call their matching DialogController methods.